SetFaultAlbumAdapter shows albums, but its field and constructor parameter are named as if they held songs. That misleads anyone reading or editing the adapter. The names should say albums, and the adapter should behave exactly as it does today.

SetFaultAlbumAdapter extends BaseAdapter and wraps an ArrayList<HotSortListViewItem>. It stores the list in mSongList, taken from a constructor parameter called songList. getCount returns the list's size and getItem returns the element at the given position. The adapter's name says it lists albums, so the song naming is wrong, probably copied from another adapter. CheckResourceSortAdapter has the same mismatch and is being fixed alongside it. The same pass also corrects the savBoolean typo in Utils and the mHomeHotfFM spelling in HomeHotFMAdapter.

I'm renaming the field to mAlbumList and the parameter to albumList, and leaving every method body the same. In the constructor's signature only a parameter's name changes, so callers need no edits. Still, the rest of the project needs a check for any direct access to mSongList on this class, since the field is package-visible. getCount still calls size() on the list without a null check, so it behaves as before. A test only needs to confirm that getCount and getItem still reflect the list passed to the constructor.